The map view code has confusing names. There is a misspelled "zoomLever" parameter, a local in isMapAvailable named as if it reported map readiness, and a vaguely named temporary provider in the provider switch. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In GCMAbstractMapView, animateToPoint takes an int named zoomLever, which is a typo for zoomLevel. The Javadoc repeats the typo. isMapAvailable stores the delegate's isMapAvailable() result in a local called isMapReady, so the name suggests a different check than the one it holds. In GCMMapView.switchMap, the provider captured before the switch is named tempMapProvider, but its real role is "the provider before the switch." That role matters, because the code only creates and resumes the new delegate when it is non-null. I'll rename these to zoomLevel, mapAvailable and oldMapProvider, fixing the Javadoc too.

While in GCMMapView, I'll drop the redundant (IMap.MapProvider) cast on the null passed to setMapProvider. This is only valid if setMapProvider has no overload that would make a bare null ambiguous, so I need to check that before relying on it; the compiler will confirm. Everything else is local or parameter renaming, which changes no behaviour. The existing tests should pass unchanged, and no new test is needed.